The phone-number login screen is still written against the old login presenter and its login-specific view callbacks, and it calls base-activity helpers by names that other screens no longer use: the loading dialog helpers, the left-side toolbar text, and the web page launcher. Other screens already use the renamed helpers, and the cancel action in the toolbar should sit on the right, in the common black colour. The screen should work with the current presenter and shared status-view contract while behaving as it does today. Next still checks whether the number is registered and opens the password step. Cancel still asks for confirmation. The loading dialog still shows and hides.

Today LoginPhoneActivity implements LoginView and holds a LoginPresenter. The tv_next click passes the text of the validator field to checkPhone. The presenter answers through four callbacks. The cancel entry uses setLeftText and getLeftView. The privacy link opens through AppWebActivity.Companion.start.

The screen is out of step with the rest of the app. EditBabyActivity now calls setRightTitle with a colour, getRightTitleView and dismissLoading. LoginBindPhoneErrorActivity calls showLoading with a message and dismissLoading. So the base helpers this screen relies on have probably been renamed, and the old login presenter and its view contract should give way to the Weixin login presenter. That presenter reports through the shared StatusView contract and exposes checkPhoneRegistered. I need to confirm in the presenter which status callback carries the "registered" result before I rely on it.

My plan is to move the screen onto WeixinLoginPresenter and StatusView, not to keep a private login interface. That contract has showToast, showError, showWarning, setRefreshing, setEmpty, setLoadingMore, showLoading and hideLoading. The boolean that used to reach openLoginStep now arrives through setLoadingMore, so that method keeps the existing body: on true it launches the password step with the number in the field. The name reads oddly for what it does. The doc comment above it explains the meaning, and I will keep that comment. onLoginMessage did nothing, so showToast stays empty. showError, showWarning, setRefreshing and setEmpty also get empty bodies, because this screen has no list or empty state. hideLoading takes over from retryLoad and calls dismissLoading.

Some details need care. The no-argument showLoading override now calls showLoading("正在加载..."). That works only if the base class offers a String overload that does not loop back into this override, and LoginBindPhoneErrorActivity's use of the same call suggests it does. The presenter must still be built before initViews, because the tv_next listener dereferences it. The comment saying tv_next stays disabled until the watcher accepts the input stays true. I only update it to name checkPhoneRegistered. For cancel, setRightTitle("取消", getResources().getColor(R.color.common_black)) followed by getRightTitleView() moves the control to the right side. The confirm-dialog listener attached to it stays as it is. The privacy link switches to AppWebActivity.Companion.startWithUrl with the same URL.

Other code has to move as well. The imports change from LoginPresenter to WeixinLoginPresenter and StatusView. The field type and the local variable in the tv_next branch change with them. Every removed method was marked @Override, so nothing else in this class should still reference them. Any remaining callers of LoginView or LoginPresenter elsewhere in the project still need a search before either is dropped.

A test should check four things. A tap on tv_next with an accepted number calls checkPhoneRegistered with exactly the field text. setLoadingMore(true) starts LoginPasswordActivity with that number. hideLoading closes a dialog opened by showLoading. The right-hand title view shows "取消" and opens the confirm dialog when tapped.